There is no way today to ask the management service for an account's transfer quota. Clients can look up one account's quota, or the quotas of every account in a domain keyed by login, but nothing answers those requests. Operators need to see these quotas to understand and tune transfer limits. Asking for a login the domain does not hold should be refused like other missing-object requests, not answered with an empty result.

ServerRequestsTest already checks that the service refuses deletes of unknown templates, trading partners and reverse proxies through its refused helper. Quota queries have no such handling yet. I plan a subscriber on the event bus, an AccountQuotaService built on AbstractService, that answers AccountQuotasQuery, AccountQuotaQuery and the existing GetTransferQuotasRequest. It loads the domain's accounts with AccountsLoadOperation and wraps each in an AccountTransferQuota, keyed by login. I use a LinkedHashMap so the accounts keep the order the load returns. Building the map every time, rather than caching it, keeps the answers in step with accounts stored or deleted in the meantime. For the single-login query, a login missing from the map raises an EventException that wraps ObjectNotFoundException, so the client should see the same refusal as the other lookups. The service needs wiring into the server's startup, which I still have to check.

The test stores an account "ann" in "sales". It then checks that the map from getAccountQuotas contains an entry whose getLogin is "ann", and that getAccountQuota("sales", "ann") returns the same login. It also checks that "nobody" is refused. The map entry needs a cast, probably because the client API returns a raw or loosely typed map, so the test imports AccountTransferQuota; it also imports Account to build the account it stores.